The complaint screen for staff, along with the other complaint, reply and video-list screens, is written against classes with unclear short names for its activity base, its request objects, its retry policy and its request queue. It is hard to tell from the code what kind of activity this is or how its network calls behave, and that makes the screens hard to review and maintain. I want these screens to name the standard activity and HTTP library types directly. Behaviour must not change: same URLs, same request methods, same listeners, and the same 150-second timeout with one retry.

StaffComplaint extends a base class named g_2. On setup it builds the faculty-info URL and makes a k_2 request, held as n_2, with method 0. It passes the URL, a StaffComplaintResponseListener and a StaffComplaintSilentErrorListener. It sets field u to a t1.e_2(150000, 1, 1.0f) and hands the request to l_2.a(getApplicationContext()).a(...). The submit button does the same with a StaffComplaintRequest using method 1. Nothing about this is wrong in behaviour. The problem is readability: none of these names say that this is an AppCompat activity or a Volley string request with a retry policy.

I will write those types by their real names. That means AppCompatActivity as the base, Request as the declared type, StringRequest for the plain GET, DefaultRetryPolicy with the same three arguments, and Volley.newRequestQueue for dispatch. The assignment to u and the call to a(...) on the queue stay as they are, because those members are what the build resolves today. I still need to check that they resolve on the named types.

One thing needs a look. If l_2.a returns a cached queue, newRequestQueue builds a new queue on every call, which would be a quiet change in resource use. I also need to confirm that StaffComplaintRequest already fits the Request type.

The same edit goes to VideoListActivity, StaffComplaintList, StudentComplaint, ComplaintByTeacher and TeacherReply. VideoListActivity uses Response.Listener, Response.ErrorListener and VolleyError in its anonymous callbacks. In ComplaintByTeacher, the odd a_2.a("Date: ") call becomes a plain new StringBuilder("Date: "). A test should confirm, for each screen, the request method (0 or 1), the URL, the listeners, and a retry policy of 150000 ms with one retry and backoff 1.0.